The header-content lambda in the generic digital transaction list widget still uses the opaque types uvy and uwb for its interface and its header field. The rest of the widget now uses the standard Kotlin function interfaces, so this class should match them. Keeping it consistent lets the widget's pieces fit together and keeps the code readable.

GenericDigitalTransactionListWidgetKt$HeaderContentLambda implements uvy. It keeps isLoading, items and a header field typed uwb, which the constructor fills. The widget's public signature, BoxContentLambda and ShimmerContentLambda all move to kotlin.jvm.functions types. That puts header as Function2 and the content lambdas as Function3. If this class kept uwb, the header that BoxContentLambda hands over as a Function2 would no longer fit the constructor parameter. The lambda also has to count as a Function3 wherever content lambdas are passed.

I only change the imports, the implemented interface and the header type. The fields and constructor logic stay the same, and clu and eck stay as they are. The invoke method below probably needs its signature checked against Function3 and its call on header against Function2.invoke. A compile-level check is the most useful test here, along with one that renders a non-null header and confirms it still draws under the loading and empty states.